The job use cases name their types inconsistently. The TransitionRequest subtypes carry a redundant "Request" suffix, and the request-value classes have per-use-case names such as TransitionParams, FetchJobRequestValues and JobTransitionRequestValues. The call sites don't even agree: one screen matches on ListRequest where the repository builds TransitionListRequest. I want one uniform, shorter naming across the use cases so callers read and match on them consistently.

Right now the repository's TransitionCallback turns each parser outcome into one TransitionRequest subtype. onList wraps nextTransitions in TransitionListRequest, onMessage wraps extensionId in ExtensionRequest, and onLoaded builds a LayoutRequest from the script, layout and related arguments. The suffix just repeats the parent's name. The detail fragment's `when` also checks ListRequest, which doesn't line up with the TransitionListRequest the repository produces. So I'm moving to TransitionList, Extension and Layout. I'm keeping the TransitionList prefix instead of a bare List so it doesn't read like Kotlin's List. The KDoc on TransitionCallback has to be updated with the new names. The constructor arguments and the resumed ApiResult.Success wrapping stay as they are.

The sealed declaration in TransitionJobUseCase needs the same renames. Every `is` check in the fragment, JobTransitionPresenter and JobDetailViewModel has to follow. In the same pass the request-value classes become RequestValue in FetchJobUseCase, TransitionJobUseCase and JobTransitionUseCase, with the constructor arguments unchanged. The compiler catches any site I miss. I should still check that each `when` over TransitionRequest covers all three subtypes. A test should check that each callback produces the matching subtype with its payload intact.